When the app runs without a Firebase configuration, for example in local Robolectric test runs, getting the Pinpoint manager from the settings screen crashes because it always asks Firebase Messaging for a push token. The screen should still work, just without a token.

In AppSettingsFragment, the method that builds pinpointManager runs LangSettingsLoader's before and after hooks around the PinpointManager constructor. It then always calls FirebaseMessaging.getInstance().getToken() and attaches a SettingsCallback with code 3. If FirebaseApp was never initialised, FirebaseMessaging.getInstance() fails, and that takes the whole settings flow down with it. I can't get a token without a Firebase app anyway, so the honest fix is to skip the request when FirebaseApp.getApps(context) is empty. I'd rather do that than catch the exception, because a catch would hide real failures too. I'll leave a short comment saying why the check is there.

Only the token request is guarded. The Pinpoint setup and the language hooks run as before. When Firebase is present, nothing changes. A test should open the settings screen with no Firebase configuration and check that the Pinpoint manager is still built without an exception. In that case SettingsCallback should never receive code 3.